Suspend blocks and two-argument callbacks are typed with the unclear interface doRegisterEventListener instead of Kotlin's standard two-argument function type. Lambdas passed across the Java/Kotlin boundary should use the standard type, so that callers and the coroutine machinery can pass and receive ordinary blocks without casts or adapters.

Right now the write override in the apply ConnectionPool takes its block as doRegisterEventListener over Transactor and a continuation. It ignores readOnly and invokes the block with the lazily created Predicate2 and the continuation. The block is really just a two-argument function: a receiver plus a continuation. Suspend lambdas compile to kotlin.jvm.functions.Function2, so the parameter should use that type. Keeping the custom interface forces casts in other places. An adapter would only add another indirection, so I'm changing the type itself.

The body keeps working because Function2 also has invoke(p1, p2). The only changes are the parameter type and the import. The ConnectionPool declaration this overrides probably needs the same type, or the @Override stops matching. Other declarations change the same way, including runBlocking, isTypeVisible.read, the Compose helpers, and the Kotlin classes that implement the interface. Any remaining use of doRegisterEventListener still needs a look. A test should pass a plain suspend lambda to write and check that it receives the Predicate2 instance and that the result is returned unchanged.